On the splash screen, when the AWS call fails with anything other than a service error, the progress bar just disappears and the user sees nothing. They are left on a blank screen with no idea what went wrong. Every failure should show an error message, not only service errors.

Right now the onError callback in SplashActivity logs the exception and then, on the UI thread, shows a Toast only when the exception is an AmazonServiceException, using its errorMessage. For every other failure, such as a client-side or network exception, it just hides splash_progress and stays put. That silent case is what I want to fix. I'm keeping the service branch as it is, since errorMessage is the friendlier text there. I'm adding an else branch that shows a Toast with the exception's own message and the same "Error:" prefix and LENGTH_LONG duration.

e is nullable here, so I use e?.message rather than casting to a concrete exception type. The MainActivity sign-in error path is moving away from casting to AmazonClientException in the same way. A null exception or null message would probably show as "Error:null", which is acceptable for now. The progress bar is still hidden in both branches, and I'm updating the comment to match. A test should check that a non-service exception now produces a Toast containing its message and that the progress bar ends up GONE.